LeaveGroupViewModel_Factory, like several sibling view-model factories, has no way to receive its CommsHubManager provider. The field is never set, so get() would fail. The factory needs to be constructible with its provider, in the usual Dagger factory shape, so the dependency graph can wire it.

Right now LeaveGroupViewModel_Factory holds a private commsHubManagerProvider field. get() calls newInstance(commsHubManagerProvider.get()). Nothing in the class assigns that field, so get() would throw a NullPointerException on the null provider. The same gap shows up in the sibling factories: ConversationFilesViewModel, LocationSelectorViewModel, WorkspaceSwitcherViewModel, and the two-dependency ones such as ConversationMembersViewModel and CreateConversationViewModel. I'm fixing them together in one consistent form.

I'll add a public constructor that takes the Provider<CommsHubManager> and stores it. I'll also add a static create(provider) that returns a new factory, since that is the conventional Dagger entry point. newInstance stays as it is for callers that already hold a CommsHubManager. Making the field final would also be reasonable, but I'm leaving it as it is. Callers that build these factories probably need a look to make sure they use create. A test should build the factory through create with a stub provider and check that get() returns a view model and asks the provider once per call.